The push-notification test, which taps a trainer-message notification and expects the chat to open, is unreliable. The launch tool it uses finds the started activity by its launch intent. MainActivity clears its intent once the tap is handled, so the test can lose track of its own activity. The test also accepts the chat only when it is the top screen, but a client who has not yet seen the chat guidelines lands on those guidelines above the chat. The test should pass in both cases. It should also fail if anything throws uncaught while the tap is handled or the activity is torn down.

Today the test posts a `trainer_message` through `CoPilotMessagingService` and checks the notification's title and text. It then launches `MainActivity` with `ActivityScenario.launch`, passing the saved content intent. Inside `runFor(8000)` it uses `scenario.onActivity` to read the nav controller's `currentBackStackEntry`. It takes the `chatBundle` argument only when that entry's destination is `chatMessageFragment`.

Two things break this. First, `ActivityScenario` finds its activity by matching the launch intent. `MainActivity` clears its intent after handling the tap, so the scenario can stop finding the activity. Second, requiring the chat to be the current entry is too strict. When the client has not yet seen the guidelines, the app probably pushes a guidelines screen above the chat, so the top entry is not the chat even though the chat is correctly on the back stack.

I'll build the activity directly with `Robolectric.buildActivity(MainActivity::class.java, savedIntent).setup()` and hold the controller myself, which avoids the intent-based lookup entirely. For the argument I'll use `nav.getBackStackEntry(R.id.chatMessageFragment)`. It finds the chat anywhere in the back stack, but it throws when the destination is absent, so I'll wrap it in `runCatching` and treat a failure as "not there yet" while polling. I'll add a short comment explaining why `ActivityScenario` isn't used, so no one brings it back. The `ActivityScenario` import then goes unused and should go. The bundle assertion stays the same: `ChatBundle("Sam", "client-1", "coach-1", "", null)`.

Without the scenario's `use` block, nothing tears the activity down, so I have to do it myself. After the assertion I'll run the loop a little longer with `runFor(500)` so trailing work can finish. Then I'll call `pause().stop().destroy()`. I also want the test to catch crashes on background threads during the tap and teardown. I'll collect them through `WorkoutFixtures.uncaughtExceptions()` right after sign-in and assert the list is empty at the end. I still need to check that this helper exists in the fixtures and what it captures. The test should then pin down three things: the chat bundle is on the back stack whatever screen sits above it, teardown is clean, and nothing throws uncaught.